When a bill upload gets error 137, the app still reports success even when it cannot match the uploaded bills to their rows on the server, and the server ids it does pair can land on the wrong bills. Duplicate-upload recovery should only succeed when every bill is matched correctly.

In the 137 branch I run one OR query for the existing server rows by user, local id and time. Then I copy objectIds onto avObjects by position, but only if avException == null. That guard reads the exception of the failed upload, and since we are inside the 137 handling it is probably never null, so the ids are likely never copied. Even if they were, the query has no ordering, so position i in values need not be the same bill as position i in objectList. After that, handleUploadResult(null, …) runs no matter what, so a failed or short lookup still counts as success.

My fix is to order the query ascending by "id". objectList is in local id order, so index pairing then holds. I drop the avException check and treat the result as success only when values is non-null and its size equals objectList.size(). If find() throws or the counts differ, I post uploadFail to BillMainView.instance on the UI thread, the same as the other failure branch. A test should cover rows returned out of order, a lookup that throws, and a count mismatch. In each case either the right objectId goes to each bill or the upload fails.